The bottom bar on the activity details screen crashes when the "cannot register" dialog opens and the server sends no reason code. The dialog should still show in that case, with an empty body, as it already does for unknown codes. Several other activity screens have the same problem, and they should behave the same way.

In ActivityDetailsBottomView, appliesVerifies picks the dialog text by calling noAuthReason.equals("1") through equals("5"). The first two codes use an if/else, and the next three are a chain of ternaries that can override content. When noAuthReason is null, the first equals call throws a NullPointerException before the SingleButtonDialog is built. Any unrecognised code, or an empty string, already ends with content as "" and shows an empty dialog. Null should take that same path.

The smallest fix is to reverse each comparison to "1".equals(noAuthReason) and so on. A literal's equals returns false for null, so null falls through to the empty string. A separate null guard, or a switch on the string, would also work. But a switch throws on null as well, and a guard adds a branch for no real gain. Flipping the comparisons keeps the existing structure and the override order, and the sibling appliesVerifies methods in the other activity views and fragments get the same treatment. A test should check that null and an unknown code both give empty content, and that "1" to "5" still map to their strings.